The timezone-change receiver still re-registers the device through the old registerDevice signature, passing a push token, app version, "from" and locale. The registration use case now identifies a device differently, so this receiver has to send the same device identity as the other callers. Otherwise timezone changes fail to re-register the device.

Right now, when the timezone changes, TimezoneChangeReceiver calls registerDeviceUseCase.registerDevice with pushToken from getPushToken(), appVersion from getAppVersion(), from set to "android" or "huawei" according to GlobalEnvSetting.isHms(), and locale as null. The use case's parameters are now userId, deviceToken, deviceType and deviceInfo. The locale receiver and both messaging services are moving to that shape, taking the device id from getDeviceId(), and the locale receiver takes the token from getDeviceTokenCache(). This receiver is the remaining caller still using the old names, so it has to follow.

The mapping is direct: userId comes from getDeviceId(), deviceToken from getDeviceTokenCache(), deviceType keeps the same HMS check, and deviceInfo stays null, as locale was before. I keep null rather than adding a locale value, because a timezone change does not alter the language and I don't want to change behaviour here. The existing comment about the call outliving onReceive still holds. A test should check that on HMS the call carries "huawei" and otherwise "android", with the cached token, the device id and a null deviceInfo.